The sign-in paths in LambdaAdapter build the Intent for HiddenActivity with a redundant (Class<?>) cast on the class literal. It adds noise and hides the real intent of the code. The Intent construction should read plainly, with exactly the same behaviour as now.

In both branches of LambdaAdapter, the one that uses the credentialRequest context and the one that uses the signInRequest context, the code builds a new Intent from the context and HiddenActivity.class with an explicit (Class<?>) cast. A class literal already has type Class<HiddenActivity>. That fits the Intent(Context, Class<?>) constructor directly, so the cast has no effect on which overload is chosen or on what happens at runtime. I am dropping it at both sites. Everything after that stays as it is: the extras stored through T0.SignInExtras with "BEGIN_SIGN_IN" or "SIGN_IN_INTENT", the EXTRA_FLOW_PENDING_INTENT extra, and the cancellation checks.

A companion cleanup in PluginTask removes the same kind of redundant cast, the "as Any" on owner and p in the secondary constructor. It also removes an empty constructor body there. No new behaviour comes in, so no new test is needed. The existing sign-in flow tests should still pass, and it is enough that the code compiles to the same Intent targets.